Some UI tests skip the screen and act on views directly. They call a screen's callback, fire a chip's close action, or dispatch a lone touch-down in a view's own coordinates. These tests pass even when the target is scrolled away, hidden, or covered by a dialog. They should touch a point the way a user does and fail when the user could not reach that point.

Today the shared test helpers only offer a click through `performClick` after scrolling. Tests that need a touch at a particular point go around that. `LoginTest.touch` sends a single ACTION_DOWN, in the view's own coordinates, straight to the view. It never sends an up event, never goes through the window, and never checks visibility. Other tests call `onEndAreaClick` or `performCloseIconClick` directly. So nothing proves that the finger could land there. A dialog left open in the login test goes unnoticed for exactly this reason.

I'll add a point-touch helper next to `tap`. It asks for the point's rectangle to be scrolled on screen. Then it asserts that the view is shown and that its global visible rect contains the point in window coordinates. It dispatches a down and an up through the root view, so hit-testing and parent interception happen as for a real finger. A chip only knows its close-icon bounds after it draws, so I draw the view into a scratch bitmap first. A window-level check belongs in the login test wrapper: it asserts that the view's root is the topmost window. That exposes the open dialog, which must now be dismissed with back before the second touch. Tests should show that an uncovered end area opens support, that a chip's close-icon point removes it, and that a covered or off-screen point fails the assertion.